The capture use-case config builder inside ChannelHandler is hard to read and maintain. It talks to CameraX's config types through opaque names such as M_2, O_2, L_2, h0_2 and i0_2, and through single-letter methods d, m, h and k. Nobody can tell what the constructor checks or fills in, or which interface it satisfies. I want this code, and its test, to use the real CameraX names for options bundles, use-case configs and their accessors. Behavior stays exactly the same: the target-class check, the generated target name, and the mutable and immutable config views.

Today, for kind 12, ChannelHandler wraps a mutable options bundle held in payload. The constructor reads OPTION_TARGET_CLASS from it, treating IllegalArgumentException as "unset". It throws if the class is set to anything other than CaptureUseCase. It then writes CaptureUseCase as the target class. Finally it reads OPTION_TARGET_NAME, and only when that is missing does it write the canonical class name plus "-" and a random UUID. Two overrides expose the config. One returns the payload as the mutable config. The other wraps an immutable copy of the bundle in a CaptureUseCaseConfig. All of this is written against M_2, O_2, L_2, h0_2, i0_2 and the methods d, m, h and k. None of those names says what it is, so the logic is much harder to check than it should be.

The need is naming, not behavior. I map each opaque type to the CameraX concept it plays here. M_2 is used as a mutable bundle with get and put, so it becomes MutableOptionsBundle, with d as retrieveOption and m as insertOption. O_2.c turns that bundle into an immutable one, so it becomes OptionsBundle.from. L_2 is the return type of the mutable-config accessor, so it becomes Config. i0_2 is the built use-case config, so it becomes UseCaseConfig. h0_2, the interface ChannelHandler implements, becomes UseCaseConfigBuilder, with h and k as getMutableConfig and getUseCaseConfig. I still need to check that those imported classes really declare these method names, and that CaptureUseCaseConfig accepts an OptionsBundle.

While I'm in the constructor, I drop two redundancies. One is the local variables that hold the option keys, typed as androidx.camera.core.impl.c_2. I pass TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME straight to retrieveOption instead. The other is the second local mutableConfig, which just re-casts payload back to the same object as the config parameter. Using config directly is equivalent because payload was assigned from it a few lines earlier. I keep the try/catch pattern rather than switching to a default-value lookup. The doc comment describes exactly that contract, with an unset option read as null, and changing the lookup style would put more at risk than the rename needs. The comment's reference to d() becomes retrieveOption().

The edge cases must come through unchanged. An unset target class passes. A target class equal to CaptureUseCase passes. Any other class throws IllegalArgumentException with the same message. An existing target name, even a user-chosen one, is kept, and only a null name is replaced. The ordering also matters. The class is written before the name is read, and the immutable copy is taken in getUseCaseConfig, so it reflects whatever the bundle holds at call time.

Other places have to follow. The test that constructs ChannelHandler from the bundle and calls h and k must use the new names. Any other caller that goes through the h0_2 interface, or calls d, m or c on these types, probably needs the same update. I'll search the project for the remaining references.

The test should pin the behavior. A fresh bundle comes out with CaptureUseCase as its target class and a name made of the canonical-name prefix followed by a parseable UUID. getMutableConfig returns the very same bundle instance. getUseCaseConfig yields a CaptureUseCaseConfig whose target name matches. A pre-set name "mine" survives, and a foreign target class such as String throws IllegalArgumentException.